PivotLayout has to trim a chart's series collection down to its first series, and it has to reach the series objects in order. SeriesCollection offers no package-level way to do either, so pivot charts cannot be shaped this way. Also, the public per-index removal method should be named removeAt, consistent with the other item lists.

Today SeriesCollection extends AbstractItemList and keeps its series, which are NumberUtil4 objects, in the inherited items list. It can swap two series and remove one at an index through the public override named removeSeriesAt. PivotLayout wants to keep only the first series, so it needs a bulk removal. Calling the single-series removal in a loop would also work, but that override does extra work after items.remove, and I would rather not repeat that per series. So I am adding a package-private removeRange(index, count) that hands off to ListUtil.removeRange on items. I am also adding getSeriesEntries, which returns the live list, not a copy, so callers see the collection's own state.

I am renaming removeSeriesAt to removeAt. Because it is marked @Override, the base type's method name probably has to change as well, and every caller needs a look. A test should check that removeRange(1, size-1) leaves exactly the first series. It should also check that removeAt still removes the correct entry.